The recording adapter for converting a customer clue into an opportunity toggles its select and delete icons by passing bare integers such as 8 and 0 to setVisibility. The comment has to explain what those numbers mean, and that makes the bind logic harder to read and review. Use the named Android visibility constants instead, with no change in behaviour, to match the other list adapters being cleaned up the same way.

In CustomerClueConversionOpportunityRelatedRecordingAdapter the bind method checks supportDelete. In delete mode it hides mIvSelect with 8, shows mIvDelete with 0, and returns early, so the select icon's selected state is not refreshed for those rows. Otherwise it shows mIvSelect, hides mIvDelete, and sets mIvSelect's selected state from item.isSelect(). Both icons are set on every bind because recycled rows keep the visibility from their previous item. The only problem is readability: the literals need the comment to decode them. View.GONE is 8 and View.VISIBLE is 0, so replacing them with the constants changes nothing at runtime.

I'll import android.view.View and swap the four literal calls. I'll keep the branch structure, the early return and the recycling comment as they are, since this is a readability change and not a behaviour change. The "8 is View.GONE" remark could go later, but leaving it is harmless. Sibling adapters, including the visit, order, KA recording, task, quotation and call follow-up lists, get the same treatment, and the call follow-up one uses View.INVISIBLE for 4. Because the values are the same, existing behaviour is the check. A test could bind a row in each mode and assert that mIvSelect and mIvDelete end up GONE or VISIBLE as before, including after rebinding a recycled row that switches modes.